Our adapters cast the result of the view holder's getView to TextView before handing it to setTextStyle, and some Gson parses carry raw casts. These casts are noise and probably raise redundant-cast warnings. I want them gone, with no change in how product names appear.

In the list item's convert callback, when getOrder_product_name() is non-null, I call setTextStyle with the name, the product type and the tv_product_name view, and I cast holder.getView to TextView first. The same pattern recurs in OneBackOrderActivity, OneKeyBackActivity, RecordedActivity, ToDayVerificationActivity and the fragments' GsonUtil.setTextStyle calls. Those casts only make sense if getView returns a plain View. It probably already infers its return type from the call site, which would make them redundant. I need to check its signature first.

So I drop the cast at every setTextStyle call site rather than changing setTextStyle to accept a View and cast inside it. The inference puts the type at the call site and keeps setTextStyle's contract strict. The places that call setText on the view directly, such as OneKeyBackActivity's else branch, still need a look. Behaviour must not change: a null name still skips setTextStyle here, and a null type is still passed through. A quick test is that the names and tags render exactly as before and that the build has no new cast warnings.